BrowserHistoryHelper has lost several of its roles. The label constructor with its toString output, the FileStorage constructor, and the two-argument accept that groups values into a map all live in the parked BrowserHistoryHelperInternals object instead. A Kotlin object cannot declare constructors, and there they are cut off from the fields they read and set. These roles should work again on BrowserHistoryHelper itself, behaving exactly as written. That includes the head-skipping toString that prints nested arrays by their contents. The parked file's header should then describe only what is still parked there.

BrowserHistoryHelperInternals is an object, yet it holds two constructors. One takes a String label: it sets idx to 5, points both headText and speed at one new TaskHolder(26, false), and stores the label in stamp. The other takes a FileStorage: it sets idx to 1, nulls speed and headText, and puts the storage in stamp. The object also overrides toString and accept(first, value). None of this can work in an object. An object has no constructors, and nothing there supplies idx, headText, speed or stamp. Only BrowserHistoryHelper declares those fields, and its doc already says each constructor fixes idx and every method casts the fields to the layout its idx expects. So these members belong back in that class. The header's note that the session-id store constructor is used only by CachedValueStore, which is out of the build, probably no longer holds once it returns. That still needs a look.

I could rewrite the roles as helper functions that take a BrowserHistoryHelper. The constructors rule that out, because they assign fields during construction and a function cannot. A separate class per role would break the single-class, idx-dispatch shape the rest of BrowserHistoryHelper relies on. So I am moving them verbatim. The class gains PairAcceptor for the two-argument accept, next to the existing rxjava Consumer<Any>. The two accept methods differ in arity, so they overload cleanly. toString needs java.util.Arrays imported.

Several points need care. I have to confirm that no other constructor already uses idx 5 or 1 with a different layout. I also have to confirm the class does not already override toString, since the moved one keeps super.toString() as its fallback for every idx other than 5. Inside the idx-5 branch a local var named speed shadows the field and serves as the separator. It starts empty and becomes ", " after the first item, and I am leaving that as it is. The walk starts at the head holder's second, so the head's own first value, 26, never prints. A label with no appended entries should therefore print as the label followed by "{}". Arrays go through Arrays.deepToString on a one-element wrapper with the outer brackets dropped, so nested arrays print their contents. accept casts headText, stamp and speed to Mapper. It creates a collection only the first time a key appears, and it adds repeated values again unless the collection rejects duplicates.

The header comment of the parked file must stop listing the session-id store helper, Guava's ToStringHelper and the grouping collector. It keeps the CacheStore and LogTarget providers, EmptyFactory, KeyedFactory and the t_browser_history DAO role. The same kind of move is happening in the other parked files, such as the PlaylistMediaItem builder and fieldAccessor, so their headers shrink in the same way.

A test should build the helper with a label and check the exact toString output with no entries. After entries are linked onto the head holder, it should check the ", " separators and that an int array prints as [1, 2]. Another test should drive accept with Mappers for the key, the collection and the element. It should check that a second value under the same key lands in the existing collection, and that a set-backed collection drops a repeated value.